MainViewModel wraps the right-hand side of almost every LiveData assignment in redundant parentheses, for example toast.value = ("removed") or isLikeBoard.value = (SharedHelper.likeBoard[boardKey] != null). A few fragments and an activity have similar clutter: throwaway aliases for context or this, and an "== true" comparison on a Boolean that cannot be null. None of it changes behaviour, but it makes the code noisier, draws linter warnings, and looks as if the parentheses or aliases matter. I want these places cleaned up into plain, idiomatic Kotlin with identical behaviour.

Across MainViewModel, assignments to LiveData fields such as toast, onSuccessWriting, isUserExist, onSuccessReply, boardInfo, boardDetailInfo, isLikeBoard, isBookmarkedBoard and isBookmarkedVideo all wrap the value in parentheses. The values are literals, parameters like it, or simple != null comparisons. Kotlin parses these with or without the parentheses, and since assignment has the lowest precedence, the parentheses around a comparison such as SharedHelper.bookmarkDTO[boardKey] != null do nothing. The likely explanation is a habit carried over from setValue(...) call syntax. Whatever the cause, the code is noisier and the IDE flags the parentheses as redundant.

My approach is to remove the parentheses only and touch nothing else. That means no change to message text, no switch from value to postValue, and no reordering. A few existing comments describe real ordering quirks. One says isUserExist is set before getUserValue has filled the stored user fields. Another says the bookmark list is reloaded before the flags are read. A third says addBoardLongValue applies to whichever board boardKey() last selected. These are behaviours I am deliberately not addressing here. Mixing a behavioural fix into a syntax cleanup would make both harder to review, so those comments and the code around them stay as they are.

The same cleanup applies in a few sibling files. In ContestFragment and VideoFirstFragment, a local val mContext = context exists only to be passed to LinearLayoutManager and YoutubeViewAdapter(mContext!!). I am inlining context in both places and keeping the !! on the adapter argument. That keeps the current crash-if-detached behaviour and does not quietly change null handling. Switching to requireContext() would be a separate decision. DispatchActivity has val context = (this), and I am replacing its uses in the two Intent constructors and in TaskStackBuilder.create with this. In VideoSecondFragment, viewModel.youtubeList.value.isNullOrEmpty() == true compares against true needlessly, because isNullOrEmpty() already returns a non-null Boolean. Dropping the comparison keeps the branch identical, including when value is null.

There is one edge case I need to get right. Inlining context in the fragments reads the context property twice instead of once. Both reads happen synchronously in the same method, so they should return the same instance. I will still look at the surrounding lifecycle method to confirm nothing in between could detach the fragment. For DispatchActivity, this inside the Intent constructors and the TaskStackBuilder.create(this).apply { ... } receiver setup still refers to the activity. Inside the apply block, though, this would mean the builder. I will check that no lambda in that block uses the removed context alias, so that replacing it with this does not accidentally point at TaskStackBuilder.

Nothing else needs to change: there are no new APIs, strings or resources. I will search the project for other uses of mContext in those fragments, and for the same parenthesised pattern in the other ViewModels, in case the cleanup should be more complete. I will leave those places alone unless the pattern is there.

On testing, the point is that behaviour is unchanged. Existing ViewModel tests that observe toast and the status flags should pass untouched. If I add anything, it should check that updateBookmarkBoardStatus sets isLikeBoard and isBookmarkedBoard from the SharedHelper maps for a key that is present and one that is absent. A second check would confirm the VideoSecondFragment initial request still fires when the list is null and when it is empty.